When the data store or the NodeProvider fails to load at startup, the main window keeps running its initialization after exitDMV. It starts the garbage collector thread, and the frame and services are only kept off by a second null check of the data store. Failed startups should stop cleanly at that point. Separately, the main window does not react to shutdown messages from SD device couplers, as it already does for the regular Device Coupler.

Today, when m_DataStore is null, the startup code hides the splash screen and calls exitDMV. When the NodeProvider fails, it shows a message box and calls exitDMV. In both cases execution falls through to the rest of the method. The later block re-checks m_DataStore != null before initializing the help broker, showing the frame and starting listeners. That check exists only because exitDMV does not stop the method, as its comment says. The GarbageCollectorThread is then started on every path, even after exit. The fix is to return right after exitDMV in both failure branches. Adding more null guards downstream would be fragile. With the returns in place, the comment on the later check can just state that the frame and services start only with a data store. The garbage collector comment should say it is not reached after those failures. The exitDMV call at the end of the later block has no return, so the thread still starts on that path.

Inside the data-store branch, next to MainCouplerShutdownListener, I also construct a MainSDCouplerShutdownListener with m_MainFrame and m_NodeProvider. It registers itself, so I don't keep a reference. A test should check that a failed NodeProvider load leaves no frame and no collector thread.